Every place that asks an aggregator to apply the outline visitor to an element has to cast the result to VisitorData before it can read the name, colour or icon. The casts clutter the renderers and hide type mistakes until runtime. Callers should get the visitor's result type directly.

In the outline panel's row model, getName, getBackground and getIcon each call node.getParent().getAggregator().accept(visitor, node.getElement()) and cast the result to VisitorData. The cast is there probably because accept is declared to return a plain Object. The same cast appears in the outline display model's getValueFor and in MatrixPanel's row and column tooltip code. If a visitor ever returned something else, the mistake would only show up at runtime as a ClassCastException while cells are being painted.

I want to make accept's return type carry the visitor's result type, most likely through a type parameter on the visitor. I prefer that to a small helper in each panel that does the cast once, because a helper still keeps the unchecked cast. With the typed return, each call site just drops its cast. MatrixPanel then no longer needs its VisitorData import.

Behaviour should stay the same. The comment still holds that these methods are never called for the hidden root. MatrixPanel keeps its "null" guard for null keys. A test should check that a node's name, background colour and icon match what the visitor gives for that element.